Three behaviours in the settings helper need correcting. Backup currently sets every directory above the archive to mode 0777, so anyone on the device can write to them; owner-only write is wanted. The root-command allow-list matches by plain prefix, so a command like "iptables -L" is accepted because "ip" is listed; only commands whose first word is exactly an allowed entry should pass. The SIM-switch result can also be read as a failure when the switch actually succeeded.

After zipping the per-package archives, backup calls chmodRecursion, which walks each path element above the archive and calls OsPaxApi.chmod with 0777 on every existing directory. That gives group and others write access to the backup tree, which is more than a backup directory needs. I'll use 0755 instead: owner keeps read, write and search, while group and others keep read and search. The comments in backup and in the loop describe the mode, so they change too. The existing test records modes through Misc.fileModes and checks the "/backup" directory, so its expected value moves to 0755.

The root-command check loops over rootCmds and records cmdHead when cmdString.startsWith an entry. Any command that merely begins with an allowed string passes, so "iptables -L" is let through as "ip". I want the first word to equal an entry exactly. That means the command either equals the entry or starts with the entry followed by a single space. I'm not tokenising on arbitrary whitespace, because tabs and other separators should simply fail to match. The later code only checks whether cmdHead is empty, so keeping the last match is harmless. A test should accept "ip" alone and "ip addr", and reject "iptables -L" unless iptables is itself listed.

In switchSimDone the callback sets ret[0] = 1 before it records ret[1]. The caller probably waits on ret[0] as the completion flag and then reads ret[1]. If it sees the flag first, it can read ret[1] while it is still 0 and report failure on a successful switch. I'll write the result before raising the flag. Whether the caller's wait also needs memory visibility guarantees still needs a look.